The riskTip callback in WeightDialogFragment names its list of risk-tip strings wtEntity, which reads like an entity type and hides what the list holds. Give it a name that says it carries risk tips, matching the other riskTip implementations, so the callbacks read the same. Behaviour must not change.

In WeightDialogFragment, riskTip takes a List<String> called wtEntity. It checks that the list is non-null and non-empty. Then it clears mBodyFatManagerBean, builds a FlexboxLayoutManager, and passes the list to CreateDataUtils.createBodyManager with "1". If the list is null or empty, the old tag list and adapter stay as they were. Nothing is wrong with how it works; the problem is the name. The values are risk-tip strings, and wtEntity hints at some weight entity object. I'll rename the parameter to riskTips everywhere it is used in the method: the null check, the size check and the createBodyManager call.

The same callback in WeightMangerActivity calls its parameter s. I'm renaming that one to riskTips too, and its weightMeal parameter to weightMangerBeans, so the implementations agree. I could also rename the method on the interface, but that would touch every caller for no gain, so I leave it. Only parameter names change, so a build that compiles is enough to confirm it. I'm not changing behaviour here, including the activity's append-without-clear.